The JSON support serializers (JsonLiteral, JsonPrimitive, JsonNull) and the lazy descriptor wrapper build their descriptors through unclear helper names like h_2 and f9.e_2.i_2. Readers cannot tell which kind each descriptor has. They should use the public kotlinx.serialization descriptor API by name, with the same serial names and kinds.

Today JsonLiteralSerializer builds its shared static descriptor with h_2.a, passing the serial name "kotlinx.serialization.json.JsonLiteral" and f9.e_2.i_2.a as the kind. Nothing in the code says that this is a primitive string descriptor, so the intent is hidden. The sibling serializers have the same problem with h_2.d and i_2.b_2.a. LazySerialDescriptor has it too, overriding b() and returning i_2 from getKind(). I'll switch JsonLiteral to SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. That is the plain factory for a leaf primitive. The serializers that pass an explicit empty element array use buildSerialDescriptor$default instead, which keeps their current shape.

The serial name has to stay exactly the same, and each kind must be the same singleton as before. Otherwise the identity checks break. The imports of f9 go away, and the wrapper's b() becomes isNullable(). The test should assertSame the kinds against PrimitiveKind.STRING.INSTANCE and SerialKind.ENUM.INSTANCE. It should check that there are zero elements and that isNullable() is false. It should also check that the lazy wrapper resolves only when a method like getKind() or getElementsCount() is called.